The desktop application's main entry class still has an old product-specific name. Nearly every part of the desktop code, including the file open and save dialogs, the style manager, the rendering manager and the main window, reaches into that class for shared state. That state includes the user preferences, the main window stage, the cache directory, the GPU build flag and the subscription manager. We want the entry point under a neutral desktop-app name, with every caller following it. Nothing the user sees should change. The open and save dialogs should keep remembering their last folders and stay modal to the main window.

In this class every chooser method goes through the application's static fields. The image open chooser always sets its initial directory to `preferences.lastOpenDir`. The save chooser always uses `preferences.lastSaveDir`. The reused image and video save choosers apply `lastSaveDir` only when it is non-null and exists. The reused open chooser requires `lastOpenDir` to be non-null, a directory and existing, and it prints that folder to standard out. Each dialog is shown with `mainWindow.getStage()` as owner, so it is modal to the main window. When the user picks a file, the parent folder is written back into the matching preference field.

The need is the rename of the entry class to `DesktopApp`. Because this file and the others depend on that class's static members by name, each reference has to move with it or the build breaks. The members used here are `preferences`, its `lastOpenDir` and `lastSaveDir` fields, and `mainWindow`. The import at the top changes as well. None of the conditions, the order of the calls or the debug print change. Only the qualifier does.

I could leave a thin class under the old name that forwards to the new one, so callers move gradually. The code argues against that. `MainWindow` assigns `mainWindow` itself, and this dialog class and `StyleManager` write into the preference fields. Static state like that cannot be aliased across two classes. A forwarding shim would either hold its own copies, which go stale, or need accessors that every caller would have to adopt anyway. A straight rename at every call site keeps one owner of the state and is mechanical to check.

Edge cases come down to keeping behaviour identical. The field semantics are the same, so null handling is unaffected: the guarded methods still skip a missing or deleted folder, and the unguarded ones pass the value through as before. Static initialisation deserves a thought. `StyleManager` builds its preview directory and cache file paths from `CACHE_DIR` in static and instance initialisers. Those need to resolve against the renamed class without changing the resulting paths, so `CACHE_DIR` itself should keep its value.

Beyond this file, `StyleManager`, `RenderingManager` and `MainWindow` all switch their references. That covers `isGpuBuild`, `showCudaError`, `subscriptionManager`, `chunkSize` and `chosenRenderer`. `RenderingManager` and `MainWindow` also move their `Scalr` imports from the util package to `org.imgscalr`. That probably means the build needs the imgscalr library as a dependency, which still needs a look. I should also search the whole project, including resources, launcher configuration and any manifest or main-class setting, for leftover mentions of the old class name. A string reference there would not fail at compile time.

For testing, a clean compile is the main guard, together with a search showing no remaining references to the old name. A focused check should confirm that choosing a file in the save and open paths updates `lastSaveDir` and `lastOpenDir` on `DesktopApp.preferences`. If driving the chooser is impractical, the part after the dialog returns can be exercised instead. A startup smoke test should show that the main window registers itself as `DesktopApp.mainWindow` before any dialog opens. It should also show that the cache files still land under the same `CACHE_DIR` paths.